Three problems in the forms tab. First, when a form's file is missing, the "cannot locate the form" toast appears, but the code keeps going and tries to copy the form anyway. The user then also gets a misleading SD card error. Second, after viewing a form, the edit and delete buttons are rebound to the wrong row, or to a row that is never displayed. Third, photo-resource text that contains regex characters breaks link highlighting. Editing should stop cleanly on a missing file, rebinding should act on the row the user is looking at, and arbitrary filenames should link correctly.

Both edit paths open a form through the dialog's onClick. Each one checks whether the form file exists, whether tempFormPath is null and whether formInfo.typeName is null. When the check fails it logs and shows a toast, then falls straight through to FileUtils.copyRecursive on formLocation.getParentFile(). The existing comments say this on purpose: the copy runs anyway and its IOException is reported through the SD card message. For a user that means two contradictory messages, and maybe a copy from an unrelated parent directory. The fix is to return right after the toast in both places. Both sit inside a click handler, so a bare return is fine. I update the comments so they say missing files stop there and only genuine copy failures reach the SD card message.

The second issue is the rebind after a view. The current code inflates a fresh form_row layout that is never attached and passes it to bindDeleteButton as the row. Meanwhile this.editButton and this.deleteButton hold whatever the most recent bind call stored. That can be a different row than the one whose view button was just pressed. I could track the edit and delete buttons per record, but the simpler anchor is already there. this.viewButton is the button that was pressed, so its parent is the real ConstraintLayout row. From that row, findViewById with R.id.form_edit_btn and R.id.form_delete_btn gets the matching siblings. This assumes the view button is a direct child of the row's ConstraintLayout. I need to confirm that in the form_row layout, because the cast fails otherwise. It also assumes this.viewButton is set before this code runs. That probably holds, since it is assigned on press, but I should check.

Third, in the photo-resource display, toCheck is passed straight to Pattern.compile and then to Linkify.addLinks on a SpannableString of the same text. A filename with characters like parentheses, brackets, plus signs or dots either throws PatternSyntaxException or matches something other than the literal text. Wrapping it in Pattern.quote makes the match literal. That is what the code intends, since the pattern is meant to link exactly that string.

Nothing else needs to change. The toast text, the permission checks and the view-permission branch stay as they are.

Tests should cover four things. With a missing file, a null tempFormPath or a null typeName, only the locate toast appears and copyRecursive is never called, on both edit paths. After viewing a form in a list of several rows, the edit and delete buttons rebound belong to that same row, and deleting removes that row. A resource name containing regex metacharacters gets linked in full without throwing.